The pre-booking checkout screen's button setup no longer builds. `setupUi` reads the processing, free-total and corporate-payment state with function-call syntax, but that state is exposed as properties, so the compiler rejects the calls. The screen should build again, and the pay button's label priority and enabled state must stay exactly as they are. This is the button that starts a payment, so any change to its label or state would be visible to users.

`setupUi` decides the pay button's label. While a payment is processing, the title stays null and every branch is skipped. Otherwise the checks run in order: a private-network listing, then a payment fully covered by the wallet (both of these set the button and return early), then a free total that is not corporate, then corporate payment, then a cash allocation, and after that the remaining fallbacks. Each path ends in `setCheckoutButtonState` with `binding.btnPay`, the processing flag, the title and `canSubmitPayment()`. The trouble is that `isProcessing`, `isTotalFree` and `isCorporatePayment` are called as `isProcessing()` and so on. They are probably declared as Kotlin properties with getters, either in this class or in the base activity. That needs a check, but if so, the call form fails to compile.

The smallest fix is to read them as properties at every use in this method. That covers the outer guard, the three `setCheckoutButtonState` calls and the conditions in the title chain. I could instead turn them back into functions, but other callers probably already treat them as properties, so changing the declarations would spread the change. `hasSummary()`, `checkoutData()`, `cashAllocationText()` and `canSubmitPayment()` keep their call syntax, because they are functions.

The fix must not reorder the conditions or touch any resource ids. The two early returns determine which label wins. A test should check the label for each case: processing gives a null title, private network beats wallet-covered, free but not corporate, corporate, and cash. It should also check that the enabled state still comes from `canSubmitPayment()`.